When a chat video's local file is gone, nothing in the sync tests shows what the background sync does with it. Such an item could be retried on every run or keep the chat message pending forever. We want a test that fixes the expected outcome: the video upload is tried three times and then set aside, and its chat message stops being treated as pending.

The sync tests already cover job photos: a pending Image is uploaded, and the job row ends up with the remote URL while the pending image list empties. Chat items with a video attachment, where the file cannot be read, have no coverage. Only the test class changes, so the service logic for this case probably already exists. What I need is a test that states the contract. I'll insert a SyleDor with item type "5" (the chat case I'm targeting, which I take to be video), a fileUrl pointing at a nonexistent path and syncStatus 1. Alongside it goes an Image of type "chatVideo" linked by the chat uuid, with the same missing path and status 1.

The test then starts DataSyncService through the existing runService helper and waits up to 3000 ms for DataSyncService.running to go false. It asserts that the image looked up by getByChatUuid has syncStatus 3 and the chat row has syncStatus 0. I read 3 as the marker that the upload was tried three times and given up, and 0 as the chat no longer being pending, but I should confirm both meanings against the service code before relying on them. The waitFor timeout also matters. If the retries are spaced with delays, 3000 ms may not be enough, so I'll check how the retry loop is paced.